In the F7 selection handling for the responsibility-area fields on the MRO order form, the local variable that holds the currently chosen single area is named `tempobj`. The name says nothing about what it holds, which makes the "exclude the already-selected area" filter harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the switch on the F7 field key, a `DynamicObject` is declared under the "entryarea" case but only assigned and used under "entrymularea". There it holds the value of "entryarea" so that the multi-area picker filters out the already-selected area: status "C", enable "1", and id not equal to its primary key. Java scoping lets a variable declared in one case be used in a later case, which is why the declaration sits where it does. The name `tempobj` hides that intent, so I want to rename it `selectedArea`.

I'm keeping the declaration in the "entryarea" case rather than moving it into the "entrymularea" branch or adding braces. That keeps the change to a pure rename, and it avoids risking a clash with anything else the "entryarea" branch might declare. The null check and the filter conditions stay the same. No other file refers to this local variable, so nothing else needs to change. Existing behaviour checks are enough: the multi-area list should still exclude the single area that is already chosen.